When loading the invoice entries fails on the native invoice screen, the generic server error appears, but its "try again" does nothing useful: the user is stuck and has to leave and re-open the screen. Tapping retry should hide the error and reload the entries. If the user is no longer logged in or the session has expired, it should send them to login.

In the failure path, the activity sets the error text to error_generic_server, makes mGenericErrorView visible and requests focus on content_frame. No retry listener is attached to the view, so the retry button has nothing to act on. The fix is to give the view an ErrorRetryListener whose onTryAgain hides the view. If isLoaded is still false, it resets erro, calls showProgress and restores the title to titulo_consulta_lancamentos. It then re-runs GetLancamentos the same way the normal load does.

I check login before reloading rather than firing the task blindly. If Utils.isLogado(SingletonLogin.getInstance()) fails or ApplicationGeral.serviceSessionHasExpired() is true, I call acessarLogin instead, because a stale session would just fail again. The analytics event goes out only alongside a real reload. If isLoaded is already true, retry only hides the view; I don't want a second fetch over data the screen already holds. A test should confirm that retry hides the view and triggers a reload only when not yet loaded. It should also cover the redirect to login when the session has expired and the case where the user is logged out.